When the front camera's manual ISO setting changes in normal photo mode, the value is sent to the controller through an ISO setter instead of the sensor-sensitivity setter used elsewhere. Front normal photo ISO changes should reach the camera the same way other manual exposure values do.

In the value-setter map, FRONT_NORMAL_PHOTO_ISO is registered to mAeAfController::setIso. One of its neighbours goes to a sensor-level setter: the shutter speed key maps to setSensorExposureTime. So ISO is the odd one out. My guess is that setIso is an older or different path, and that the sensitivity actually applied to the capture request is set through setSensorSensitivity. There is also a stray space before the closing parenthesis. It suggests this line was typed by hand and never lined up with the others.

The fix is to point the key at setSensorSensitivity. I still need to check that its parameter type matches what the map's setter interface hands over for ISO. I also need to look at how the other ISO keys (rear, video) are mapped, since they may share the same mistake.

A test should change FRONT_NORMAL_PHOTO_ISO and confirm that setSensorSensitivity gets the value and setIso is never called.